In the backup-start panel, the class lists begin disabled, and ticking the start-backup checkbox does not enable them. Users therefore cannot select classes at all. The lists should become usable when the checkbox is ticked and return to disabled when it is unticked.

The constructor calls setEnabledLists(false) and the comment says the lists stay disabled until a tester with usable classes ticks the checkbox. Nothing connects startBackupCheckbox to that state, though. The lists get a ListSelectionListener, but the checkbox has no listener, so the lists stay disabled whatever the user does. I'll register an ActionListener on startBackupCheckbox that calls setEnabledLists(startBackupCheckbox.isSelected()). Reading the current selection, instead of flipping a stored flag, keeps the lists in step with the box on every click. I use ActionListener instead of ItemListener because it fires on user clicks, which is the case that matters here.

A programmatic setSelected does not fire actionPerformed, so if other code sets the checkbox state, it probably needs to call setEnabledLists too. That still needs a look. A test should click the checkbox and assert the lists become enabled, then click again and assert they are disabled.